When React Native unmounts and drops a GeckoView, the GeckoSession opened for it when the view was created stays open. Sessions from removed views pile up and keep using resources. Dropping the view should close its session, and a test should guard this.

The view manager opens a GeckoSession in createViewInstance, but nothing closes it. When React Native tears the view down, the default onDropViewInstance just releases the view and leaves the session running. I'll override onDropViewInstance in GrestGeckoViewManager. It will call view.session?.close() and then the superclass method, so the base class still does its normal cleanup. I use a null-safe call because a view may not have a session attached. Closing from the drop hook fits better than closing on a detach callback. Detach can also happen when the view is only temporarily moved, and the session would then be lost too early.

In the existing test, which loads a URL and checks the onLoadingChange events, I'll go on to call onDropViewInstance on the same view. Then I'll assert with assertFalse that view.session!!.isOpen is false. This pins down that dropping the view actually closes the session. It needs the extra assertFalse import.